The single-module search result screen misbehaves in several ways. After the results are reloaded, one scroll can fire the "load more" request several times, which duplicates pages. Refreshing the data can show results from the wrong source instead of the selected module's campaign results, and the list on screen may not update. On tablets, an open callout or detail view gets closed when the fragment becomes visible, not only when it is hidden. Pagination should request each page once, refreshes should show the current module's results, and tablet callouts should close only when the fragment is hidden.

Every time the fragment builds a new adapter, it attaches a fresh anonymous `RecyclerView.OnScrollListener` to `recyclerView`. This happens in the initial setup, in the branch that rebuilds `resultsAdapter` when `resultViewModelList` is non-empty, and in `setRecyclerView`. Nothing ever detaches the earlier listeners. After a few rebuilds the RecyclerView holds several listeners, and each runs the same threshold check and calls `onLoadMore()`. They share `isLoading`, but they all run in the same scroll dispatch. Inside each listener, `onLoadMore()` is called before `isLoading = true`, so any listener that runs while the first one is inside `onLoadMore()` still sees `isLoading` as false. A load that finishes and resets `isLoading` synchronously would also be overwritten to true and stay stuck.

To fix this, I'll keep a single field, `loadMoreScrollListener`, holding the active listener. Each place that installs a listener will remove the previous one first and then store the new one. I prefer this to building one listener and reusing it, because each anonymous listener reads fields like `linearLayoutManager` at scroll time. Keeping the existing structure changes the least. On the very first install the field is still null, so I either skip the removal there or confirm that `removeOnScrollListener(null)` does nothing harmful. I believe it does nothing, but that needs a look. In each listener I'll also set `isLoading = true` before calling `onLoadMore()`, so the guard is in place before any loading starts, even if loading re-enters or completes at once.

`notifyDataChange` currently reads `searchResultsHolder.getResultList(serviceName, portalId)`. The rest of this fragment reads module-scoped campaign data through `getCampaignsResultList(serviceName, portalId, modId)`, so a refresh here probably shows the service-wide list instead of the selected module. It also replaces the `resultViewModelList` reference. An adapter that was built around the old list keeps pointing at the old object. I'll fetch the module-scoped list, copy it into a new `ArrayList`, and then `clear()` and `addAll()` into the existing `resultViewModelList`. The copy matters: the holder may hand back the same list instance the fragment already holds, and clearing it first would wipe the data before it is copied back. A null result from the holder becomes an empty list, so the empty view logic that follows still works. Its null check becomes redundant but harmless. This approach assumes `resultViewModelList` is never null when `notifyDataChange` runs. That holds when it was populated during setup. Any path that could call this earlier needs checking.

On tablets, the visibility callback pops the back stack whenever `ZohoOneSearchSDK.isTab()` is true and the back stack count is positive. The comment there says the pop should happen only when the fragment stops being visible. The code currently does it on both transitions, so a callout can be closed just as the user returns to this tab. I'll add `!isVisibleToUser` to that condition so it matches the comment.

No other file needs to change. The listener field is private, and all three install sites are in this class.

Tests should check several things. After the adapter has been rebuilt several times, one scroll past the threshold calls `onLoadMore()` exactly once. If loading completes synchronously and resets the flag, `isLoading` does not end up stuck at true. `notifyDataChange` fills the fragment's existing list with the module's campaign results, including when the holder returns the very instance the fragment holds, and it shows the empty view when the holder returns null. On a tablet, the back stack is popped when the fragment becomes hidden and left alone when it becomes visible.